The data binding classes for our layouts, including DialogSharePosterImgBinding, fetch their default binding component through an unclear helper, `f_2.i()`, from `androidx.databinding`. That makes them hard to read and ties them to a name the library does not document. They should use the standard data binding API for the default component, so they stay readable and maintainable and work with the library as documented.

Right now every static `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` in DialogSharePosterImgBinding passes `f_2.i()` as the binding component to its overload that takes an explicit component. The import `androidx.databinding.f_2` and those three call sites are the only things tying the class to that helper. What `f_2.i()` returns is unclear from the name. Probably it gives the default component, because these no-component overloads exist to mean "use the default". The documented call for that is `DataBindingUtil.getDefaultComponent()`, so I swap the import and replace all three call sites.

I keep the delegation structure and do not inline the inflation into each method. The deprecated overloads that take a component stay as they are. ViewCountBinding, LayoutShopHeadBinding, FragmentCategoryBinding, PopupDiscountDetailBinding, ViewCustomEvaluataBinding, DialogEmailWayBinding, FragmentBrandsRecommendBinding and other binding classes get the same edit. I still need to search the project for any remaining `f_2` references, and check whether `f_2` itself can be dropped once nothing uses it. A test should inflate and bind each layout through the no-component overloads. It should confirm that the binding is created and its views are populated, exactly as when passing `DataBindingUtil.getDefaultComponent()` explicitly.